The per-data-source component is now spread across several packages and types. Callers import it from com.torsano.di, com.torsano.story or com.torsano.scope, and the builder hands out a separate ComponentImpl through Components.SubcomponentFactory. I want one component type that everything shares, so scoped graphs line up again.

Right now SubcomponentBuilder implements Components.SubcomponentFactory, and each newComponent() wraps the shared AppComponent in a fresh ComponentImpl. Pager and view-model code, though, imports StoryComponent from three packages: com.torsano.di, com.torsano.story and com.torsano.scope. So the thing the builder produces is probably not the thing those callers cast the holder's lazy component to. One comment already warns that the holder's lazy component must be a StoryComponent or the cast fails. I am consolidating on com.torsano.component.StoryComponent. It carries its own DataSourceFactory interface with create(), so the factory contract sits beside the type it builds instead of in a separate Components holder.

The builder keeps its shape: a public AppComponent field, a new instance on every call, and nothing cached. Only the interface, the method name and the return type change. Every implementer and caller of the old SubcomponentFactory.newComponent() still needs checking, along with anything that references ComponentImpl, and each of the scattered StoryComponent imports has to move to the new package. A test should check two things. First, create() returns a distinct StoryComponent each time. Second, every instance's appComponent is the builder's AppComponent.